The drawable decoder still imports the old in-house packages: option.DecodeOptions and resource.Resource. The neighbouring decoders and resources now use Glide's own types, so this one no longer matches the ResourceDecoder contract. It should compile against Glide's Options and engine Resource types and behave exactly as it does now.

DrawableDecoder implements ResourceDecoder<Drawable, Drawable>, which comes from com.bumptech.glide.load. Its handles and decode methods take DecodeOptions, and decode returns resource.Resource; those types belong to the old packages. The animated WebP decoder and the DrawableResource base are moving to com.bumptech.glide.load.Options and com.bumptech.glide.load.engine.Resource. Once they do, this class's signatures stop overriding Glide's interface, so the @Override annotations fail. I could keep an adapter layer or a bridging subclass of DecodeOptions, but the other files are dropping the old packages entirely. Swapping the imports and parameter types is simpler and keeps one options type across the project.

The logic itself stays the same. handles still returns true for any drawable, and decode ignores width, height and options, returning null for a null source and otherwise a GenericDrawableResource wrapping it. GenericDrawableResource probably extends DrawableResource, so I still need to confirm that it now satisfies Glide's Resource type. A test should register the decoder, check that it accepts an arbitrary Drawable with fresh Options, and check that decode returns a resource whose get() is the same drawable.